The view binding for GuestsOrderActivity fills its fields (table, people count, category and goods lists, cart count, amount, commit button, cart layout) through a helper whose name, `Utils.a`, says nothing about what it does. Other binding classes for order screens and adapter view holders use the same opaque call, while one already uses the descriptive `Utils.findRequiredView` for a plain View. The binding code should read clearly and consistently across the app: a required, typed view lookup should be written as one. This makes the bindings easier to review and maintain, with no change to screen behaviour.

Right now the GuestsOrderActivity binding constructor calls the base binding with `super(target, source)` and then assigns ten fields. Each one goes through `Utils.a(source, id, "field 'name'", Type.class)`, for example `tvTable` as a TextView from `R.id.tv_table` and `rlCart` as a RelativeLayout from `R.id.rl_cart`. The arguments make it clear what the call does: it takes a required view by id, carries a description for an error message, and casts the view to a widget type. The name `a` doesn't tell a reader any of that, and it is unclear why the call was written that way. Elsewhere the code already uses `Utils.findRequiredView` for the untyped case, such as `viewLineCategory` in the GlobalProductAdapter holder. So the codebase mixes readable and opaque names for two closely related lookups.

I'll switch every one of these calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same source, same ids, same "field '…'" descriptions, same target classes. That gives the typed lookup a name that matches the existing untyped `findRequiredView`. I'm not inlining `findViewById` with casts, because that would drop the description string that makes a missing-view failure easy to diagnose, and it would break from how the other bindings are written. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this four-argument signature, and whether anything else still depends on `a`.

The other binding classes should be updated the same way so the naming stays consistent: OrderDetailsActivity, OrderFoodForGuestActivity, and the category and product view holders in GlobalProductAdapter, GlobalCategoryAdapter and CategoryGoodTakeOutAdapter. The `findRequiredView` call for `viewLineCategory` stays as it is, since that field is a plain View. The base-class `super` call and the unbind section of this file don't need to change.

Behaviour should stay the same, so a test should pin that down. Inflating the guests-order layout and binding it should give non-null fields of the expected types. Leaving out a required id, or giving it the wrong widget type, should still fail with a message that names the field, such as 'tvCommitOrder'.